The network client's parameters are spelled differently at each call site: the account code says `authed` and `idempotencyKey`, the library code says `owner`, and the watch screen says `dec` and `session` with explicit type arguments. Now that the client exposes one signature, these callers need to match it so the app builds and reads consistently. The account code should use the shared names. Its logout request should be tied to the session it is signing out, and the push-token registration should still carry its idempotency key.

In the account repository, `forgot`, `signIn` and `config` pass `authed = false`. The push-token registration after sign-in passes `authed = true` and `idempotencyKey = sessionId`. Logout passes `idempotencyKey = sessionId`, then signs out locally only if `tokens.ifSession(sessionId)` still matches. These names no longer line up with the client's `get`/`post`. The other callers are moving to `auth`, `out` and `sessionId`, so I'm aligning this file with them and not keeping aliases for the old names.

The auth flag is a plain rename. The idempotency key needs more thought. The push-token call really does want an idempotency key derived from the session, so that a retried registration isn't applied twice. I'll send it as an explicit `Idempotency-Key` header through the `headers` map. A dedicated parameter that only one caller used would be the other option, and I'd rather not have it. Logout is a different case. What it cares about is that the request belongs to the session captured before the call, which is what `sessionId` expresses for the library and watch callers. So logout moves to `sessionId = sessionId` rather than an idempotency header. Whether the client also attaches an idempotency key for session-pinned calls still needs a look in the client. The local sign-out guard stays as it is.

I still need to check that `post` and `get` on the client accept `auth`, `headers` and `sessionId` with these defaults, and that `auth` still defaults to authenticated for logout. A test should check three things: sign-in and forgot go out without an Authorization header, the push-token request carries `Idempotency-Key` equal to the session id, and logout only clears the session when the pinned id is still the stored one.